Several profile screens break when things go slightly wrong. Rotating the device while another user's profile or their posts list is open loses the data the screen was started with, so the screen cannot come back properly. In the follow list, a page that fails to load is taken for the last page: "no more" shows and loading more stops. A follow button whose request fails stays stuck on the spinner, and a row that is rebound mid-request shows the button again. A failed delete of a post or reply never gives the delete button back. I want recreation to keep its data, failures to leave paging alone, and buttons to recover with a network-error message.

I start with recreation. ProfileOtherAct and ProfilePostAct read their input through AppHelper.removeTempValue, so the value is gone once onCreate has run. When the activity is recreated after a rotation, the temp store is empty. ProfilePostAct would then switch on a null srcType, and ProfileOtherAct would build profileData around a null user. My fix is to write the values back into the temp store in onSaveInstanceState, and to finish() with a message if they are still missing. I am not putting the UserInfo into the Bundle, because the project already passes data through the temp store. ProfilePostAct also has to stop restoring its tab fragments from the saved state. Restored fragments would lack the fields that buildTabs gives them, so it calls super.onCreate(null) and builds the tabs again.

Next is paging. ProfileFollowAct decides "no more" only from results.size() < pageSize. After a failed request results is probably empty, so a failure looks like a short page. The test is now guarded by hasResult, and load-more is left as it was when there is no result. ProfilePostFragment has the same test against 10, and I guard it the same way with hasNewData.

The follow button is about rows being reused. The click handler sets ButtonState.ING only on the views. When getView binds the row again, it reads the stored state and shows the button again, so a second click can slip in. I store ING per userId with putButtonState before the request is sent. On failure I store INVALID, show network_error, and on the UI thread reapply whatever getButtonState gives for the button's tag. Reading it back through the tag means the right row is updated even if the view now belongs to another user. In ProfilePostFragment, the branch where the server answers but the delete is not accepted said nothing. It now shows network_error too, and I need to check that onFinish re-enables the delete button either way. While here, both adapters wrap and tint a drawable but never set it back on the ImageView, so the tint is lost. I add setImageDrawable. ProfileOtherAct also never recycles iconColors, so onDestroy does that.

There are edge cases. A recreation where the saved values really are absent, such as after the process dies, should close the screen instead of crashing. Failing the toggle must not flip the stored follow state, so the button text stays on cancel_attention.

The tests need to pin each of these down. One sets up both activities with Robolectric.buildActivity and calls recreate(). It then checks that the profile name, the posts on both pages of the ViewPager, and the she_publish title all show. Another follows 30 accounts, loads the first page, stops the server, and scrolls hard. It then asserts that cmn_data_msg_notMore is not showing at the end.

A third holds the server with apiHold, clicks bob's button, and rebinds the row through the adapter. It asserts the button stays hidden and disabled, then that it comes back as "attention" once the server answers. With the server stopped, dave's click should toast network_error and give back an enabled button still reading cancel_attention. The last test opens the reply and attention lists, stops the server, and clicks delete on a row in each. Each click should toast and bring back an enabled "delete" button. ShadowToast is reset between the two so that each toast is checked on its own.